The two base interfaces for our view/presenter contracts have swapped names. Views extend a type called BasePresenter and presenters extend one called BaseView, so every contract reads backwards. The names should match the roles, with what each contract inherits left as it is.

Today the generic base, which takes the paired presenter as its type parameter, is called BasePresenter, and views such as HomeContract.View2 and SearchMusicContract.MusicView extend it. The non-generic base is called BaseView, and presenters and callbacks extend that. I swap the two base names across the project rather than touching each contract's roles. The generic one becomes BaseView<T> and the plain one becomes BasePresenter. Every contract then changes only in the names it imports and extends.

In PlayListEditContract, PlayListEditView currently extends the plain base. PlayListEditPresenter extends the generic one, parameterised by PlayListEditView. After the rename, PlayListEditView extends BasePresenter and PlayListEditPresenter extends BaseView<PlayListEditView>, so each keeps the same supertype. The names of the two interfaces still read oddly against their bases, and that needs a separate look. Every contract that extends either base has to switch, including PlayListContract.Presenter, whose import also changes. The build compiling cleanly, with each implementer still satisfying its contract, is the main check.